The type is `SidewalkBleConnector`, but every class that holds one names it `bluetoother`. This includes `DownlinkSession`, its `establishSession` factory, `DownlinkAction`, `TimeSyncTask`, `MetricsUploader`, `D2dHandshake` and their callers. The name is informal and doesn't match the type, so the code is harder to read and search. It also leaks into the public `establishSession` parameter and its KDoc. I want the connector called by a name that matches its type everywhere it appears, with no change in behaviour. Connection, handshake, downlink, receive and disconnect should all work exactly as they do now.

Today `DownlinkSession` keeps a private `bluetoother: SidewalkBleConnector` and routes everything through it. `isReady` reads `bluetoother.bleManager.isConnected`. `send` builds a `DownlinkAction` with it. `receive` calls `readFromAccessory` on its `bleManager` with a 30_000L timeout, and `disconnect` goes through `bleManager.disconnect().suspend()`. The companion `establishSession` takes the connector as a parameter. It uses the parameter to connect the profile, enable notifications, read device info for the AMA codec and initialise the accessory. On a failure after connecting, it calls the connector's own `disconnect()` before rethrowing. None of that logic is wrong. The problem is only the name, which says nothing about the type and reads like a nickname.

I'm doing a straight rename to `bleConnector` rather than something shorter like `connector` or `ble`. That name mirrors `SidewalkBleConnector` directly and can't be confused with the `bleManager` it exposes or the `keyManager` two properties below it in `D2dHandshake`. A type alias or a wrapper would only add indirection for a naming issue. The type itself stays as it is, since it is already well named.

The rename can't stop at this class. `establishSession`'s parameter name is part of its callable surface, so any caller that passes `bluetoother = ...` as a named argument has to change with it. The same goes for `TimeSyncTask`, which passes `bluetoother = bluetoother` into `TimeSyncManager`. That means `TimeSyncManager`'s constructor parameter probably needs the same rename, and I still need to check it. `DownlinkAction`, `MetricsUploader` and `D2dHandshake` each hold the connector as a property. `D2dHandshake` exposes it as `internal val`, and `delayedCheck` reaches into `svc.bluetoother.bleManager`, so that helper has to follow. `CoverageTestRunner` mentions the old name in its header comment, and `SidewalkRegistrar` receives the connector positionally, which is worth a look for its own parameter name. While I'm in `D2dHandshake`, I'll drop the `SourceAddress as FlexDestination` import alias, because it names a source address as a destination. Using the real type name there is clearer and does not change what gets encoded.

Comments and KDoc matter here as much as code. The `@param` line in `establishSession` and the note about the handshake tearing down through the connector's disconnect should use the new name. The comments describing behaviour, such as connect failures being rethrown without disconnect and the 30-second receive timeout, stay as they are because the behaviour does not move.

The main risk is a missed reference. In Kotlin, a leftover usage fails to compile, so I'll lean on a full build. I'll also run a project-wide text search for the old name, including tests, string templates and comments. Any external consumer calling `establishSession` with named arguments will break at the source level. Positional callers are unaffected, and I'll mention this in the release notes if the method is reachable outside the module.

Tests don't need new behaviour to assert, but they should prove nothing shifted. `isReady` should mirror the BLE manager's connection state. `send` and `receive` should throw `ErrorCode301` when not connected. `establishSession` should not disconnect when `connectProfile` fails, and it should disconnect then rethrow when a later handshake step fails. `TimeSyncTask` should disconnect in its `finally` on both success and error. Any existing test that builds these classes with named arguments will need the new name.